Every request run through BaseRequest creates a new HTTP client and then simply drops it, so its connection manager and sockets stay open until garbage collection. An app making many requests slowly leaks connections. Each request should release its client's resources when it finishes, on success or failure.

Right now run() builds a fresh DefaultHttpClient inline and calls execute on mRequest without keeping a reference. Nobody ever shuts down that client's connection manager. The body is read with EntityUtils.toString only when the status is SC_OK, so for other statuses the response entity is never consumed either. Each call therefore probably leaves a connection pool and a live connection behind. The callback to mCallBack.onCallBackFromThread then runs, guarded by mRequest.isAborted().

I'll hold the client in a local variable and shut down its connection manager in a finally block. Cleanup then happens after success, after a non-OK status and after any exception. Sharing one client across requests is the other option, but that needs lifecycle and thread-safety work beyond this class. A per-request shutdown is the smallest fix that matches the current one-client-per-run design. Shutdown runs before the callback, which is fine because result is already a String. A test should check that the connection manager is shut down on the OK path, the non-OK path and the exception path, and that the callback still fires with the same result.